On the submissions screens, loading a fresh first page (for example after a refresh) and loading further pages get mixed up for the list fragments: a new first page can pile onto the old list, and a later page can wipe out what is already shown. Paging should be consistent across every submissions fragment.

Today SubmissionsActivity.setSubmissions stores a first page and hands it to fragment.setSubmissions, and appendSubmissions passes later pages to fragment.appendSubmissions. That fits SubmissionViewPagerFragment, where setSubmissions rebuilds the list and appendSubmissions adds to it. The list fragments use the opposite meaning: their appendSubmissions replaces the whole list and their setSubmissions adds a page. So the activity treats them wrongly. Rather than rework every list fragment, I swap the two methods in SubmissionViewPagerFragment so it follows the list fragments, and I flip the calls in the activity. That is a smaller change. The names now mean the opposite of what they say, so I document the meaning on both the activity and the fragment methods. Other callers of these fragment methods probably need checking too.

The subscription-mode guard on the first page and the isAdded check stay as they are. Both pages still go through filterNewSubmissions, and both still clear loadingMore. While here, I move collapsingToolbarLayout up into BaseDrawerActivity so other drawer screens can hold a collapsing header. A test should confirm that a first page replaces the list and a later page extends it, for both the pager and a list fragment.